The contract that launches ActionFormActivity for an action scenario and hands the result back to ActionFormManager is written against opaque, single-letter framework types and method names (c_2, h_2, t, Q). It is hard to read and does not line up with the real AndroidX Activity Result API that its callers are moving to. It should be a proper ActivityResultContract whose intent creation and result parsing behave exactly as they do today.

Today the class extends c_2. It overrides t(h_2, Object), which records the scenario on the owner and resets requestCode and requestId before building the intent. It also overrides Q(Intent, int), which falls back to a fresh Intent when none comes back, always sets IS_ACTION_SCENARIO_FINISHED to true, and wraps the result as new ActivityResult(intent2, n). The cryptic names hide that these are just createIntent and parseResult. So I'll extend ActivityResultContract<Object, ActivityResult>, take a plain Context, and return a typed ActivityResult. Keeping Object as the input type, and not ActionScenario, matches the launcher in DocumentActionsHandler, which is becoming ActivityResultLauncher<Object>, and the cast to ActionScenario stays inside createIntent.

The trap is argument order. The old Q takes (Intent, int) and the old ActivityResult constructor takes (intent, code), but AndroidX uses parseResult(int resultCode, Intent) and ActivityResult(int, Intent). I have to flip both, or the code and intent get mixed up. ActionFormManager's onActivityResult reads getData() and getResultCode() and relies on the finished flag, even when no intent comes back. A test should pin that a null intent still yields data carrying the flag with the original result code, and that createIntent resets the owner's requestCode to 0 and requestId to null.